When the diagnosis engine shows a trouble-code page, the app opens the older trouble screen. That screen does not fit the engine's other pages. A new engine-driven screen is wanted that lists the codes, offers a clear button when the engine allows it, and shows a code's description and help text when tapped. Separately, when the engine shows a page anew and that page's screen is already open but sits beneath other screens, the app stacks a second copy. The existing screen should come back to the top instead.

`CdispLive` maps each page type the engine shows to a screen class. For TROUBLE that is currently `A1DiagTroubleActivity`. It clears `needJump` and starts the screen from the application context with NEW_TASK and SINGLE_TOP. SINGLE_TOP reuses an instance only when it is the very top activity. So if the user went from the list to a trouble page to a stream and the engine then re-shows the list, a fresh list activity lands on top and the old one is left underneath. Back navigation then walks through stale copies, and the class comment's promise of "unless that screen is already on top" is too weak.

I'll point TROUBLE at the new `CarDispTroubleActivity`. It takes its initial bean from `CDispTrouble.getLastEvent()` and rebuilds its adapter on each `CDispTroubleBeanEvent` it receives. That matters because clearing codes is answered by the engine re-showing the same page without the codes. I'll also add CLEAR_TOP alongside SINGLE_TOP. CLEAR_TOP alone would finish and recreate the target. Together, the existing instance is kept, everything above it is finished, and the new intent is delivered to it. The screens above are ones the engine has moved away from, so finishing them matches the engine's state. One thing to check is that all these screens share one task. Otherwise CLEAR_TOP from a NEW_TASK launch won't find them. Whether `A1DiagTroubleActivity` still has other callers also needs a look before anything is done with it. I'll update the class comment to say the screen is brought back to the top.

A test should check that TROUBLE opens the new screen. It should also re-show a page whose screen sits under another one and assert that a single instance remains, with the screen above it finished.